Several Robolectric tests check a single database value by repeating the same chain: open the readable database, run a raw query, move to the first row and read column 0. The copies make the tests noisy. Tests should be able to read one scalar value from a query in a single short call.

In OpenedScreensTest, the print-confirmation test verifies history.print by calling AppProvider.database(app).readableDatabase.rawQuery, then in use it calls moveToFirst and getInt(0). ClientListOrderActivityTest does the same with getDouble for client.longitud and with getInt for invoice.entrega. The new DispatchersTest also needs row counts. A shared helper next to row and insert in the test utilities fits best.

I plan to make scalar(sql) return the first column of the first row as a String via getString(0), and each caller converts it with toInt() or toDouble(). One String-returning function then covers ints, doubles and COUNT(*). The alternative is typed variants such as scalarInt and scalarDouble, and I don't want to multiply those. SQLite hands back numeric columns as text through getString, so -90.5 should still parse to the same double, though that is worth confirming. An empty result is not handled specially, which matches the old inline behaviour. In this file I only need to import scalar, and the assertion should still expect 1.